In PictureAdapter's onCreateViewHolder, the inflated item layout sits in a local named `inflate`, which reads like a verb and hides what the view is. Give it a name that says it is the ViewHolder's item view. This matches similar renames across the media-selection code, and behaviour stays the same.

Right now onCreateViewHolder inflates layout_wechat_picture_select into a local called `inflate`. It looks up the R.id.img ImageView from it, sets that view's width and height to columnWidth, and passes the view to PictureViewHolder. The name `inflate` only echoes the method call that made the view. It says nothing about the view's role, so the code reads worse than it should. RecyclerView's own term for this view is the item view, and `itemView` is the name a reader will expect.

This is a pure rename. The inflation arguments, the findViewById lookup, the layout-param sizing and the ViewHolder construction all stay the same. VideoAdapter has the same pattern and gets the same `itemView` name. In WechatMediaFragment the view is a fragment root rather than an item, so `root` fits better there. A new test is not needed. The existing build and any adapter tests should pass unchanged, and that is the check that nothing else moved.